A lesson's score should still come out when some of its exercises are not rated yet; today an unrated exercise breaks it. Also, when server results are merged in, a better score earned locally must be kept and still reported to the server.

getLessonScoreAverage sums the scores over the lesson's non-extra exercises, but it calls getScore on every rating. An exercise not rated yet has a null rating, so the sum throws a NullPointerException. It also has no isLoaded filter, so the first, still-empty async result emits 0. I want null ratings to count as nothing and only loaded results summed. In the test with e1 rated 3 and e2 unrated, the score should then be 3.

For the merge, I rate e1 at 3 locally, then feed updateExerciseWithResult a result for g1 with "OK2". The test name treats the local 3 as the better score. After the merge, e1's rating should still score 3 and isReportedToServer should stay false, so the upload still sends it. How updateExerciseWithResult handles this now still needs a look; it probably overwrites the score or marks it reported. The test should pin both the score and the unreported flag.